The details-screen test for the case of the week only ever opens the first case, using an intent that a fragment test helper builds by hand. That means we never check the path a user actually takes: opening the case of the week from its home tile, paging to a later case, waiting for the summary to load, and tapping "more". A bug where the wrong case is passed on, or where "more" never appears, would go unnoticed. The test should open a paged case through the real UI and confirm the whole case reads, listens and shares correctly.

At the moment the test builds CaseOfTheWeekDetails straight from CaseOfWeekFragmentTest.openCase(0). It checks the first sample case's title, description, spoken text, share link and mail subject, and along the way it exercises night mode, font size and the wake lock. The night mode, font, listen and share steps are fine and I'm keeping them. What bothers me is the setup. The intent comes from a shortcut, so the test never checks how the dashboard's case pager decides which case to hand over. Index 0 also happens to be the default page, which means a paging mix-up could slip through without any failure.

I want the intent to be produced the way a user would produce it. The plan is a private helper, openSecondCase. It calls Backend.start() and builds a Dashboard, then clicks the home tile with view id 1005. That id is presumably the case-of-the-week tile, but I should confirm it against how Dashboard assigns tile ids. After the click it idles the main looper and waits until the ViewPager in R.id.pager has an adapter. Then it asserts there are three cases, moves to item 1 without animation, and idles again. To get at the page's view I call instantiateItem(pager, 1) and cast the result to a support Fragment. On a page that is already attached, that should just return the existing fragment, which is probably the case here. Its view should show "Sample case two", and the summary WebView should have loaded data that contains the second description.

The "more" icon needs the most care. The fragment seems to keep it INVISIBLE until the summary WebView finishes loading. So I first assert it is invisible, then fire onPageFinished through the shadow's WebViewClient with "about:blank", then assert it is VISIBLE, and only then click it. The ordering in the test is the point: if the icon were visible before the page finished, the first assertion would catch it. The helper returns the dashboard's next started activity.

I'm choosing this over adding a parameter to openCase. A parameter would still skip the real click and visibility logic, and those are what need pinning down. Once this test no longer calls openCase, the CaseOfWeekFragmentTest import goes away. I need imports for Looper, Fragment, ViewPager, View and Backend.

The returned intent has to name CaseOfTheWeekDetails and carry title "Sample case two", description "<p>Placeholder case description two.</p>" and websiteurl pointing at node 602. The same controller flow then runs on that intent, and every expectation switches from case one to case two. That covers the heading, the WebView data, the spoken text, the shared EXTRA_TEXT link and the mail subject. The method gets a new name that describes the paged flow.

Around this, other tests are moving from Accounts.login to Backend.login, and drawer navigation is moving to DashboardTest.row. This test doesn't log in, so I only need Backend.start() and can rely on the dashboard's tile working without a session. That is worth checking, because the bookmark and edit-profile tests set up a session first. One more thing to keep in mind is the backend wait: the adapter may only be set after an asynchronous fetch, so Backend.await has to wrap the adapter check rather than assert it straight away.